Picking a bubble shape or a list density in the settings sheet should save the choice, update the live theme settings and close the sheet, just as the other appearance handlers do. Today this handler is out of step with the rest of the code. It expects a different type for the settings store's UI flow and a different name for the theme-settings copy helper than the neighbouring updaters use, so it no longer fits the current types.

The handler has two branches. Each writes the enum name to prefs, under "bubble_shape" or "list_density". It then reads the current ThemeSettings from settingsStore.uiSettingsFlow, pushes a copy with one field replaced and sets sheetState to false. It types the flow as ValueFlow and calls ThemeSettings.copy$default. AppearanceUpdater already holds the same uiSettingsFlow as je.s0_2, and the other updaters are moving from copy$default, and from LockData.copyWith, to a plain copy. So the cause is a stale local type and a stale helper name, and the branching logic itself is fine. I'll retype both locals as je.s0_2 and call ThemeSettings.copy, keeping the arguments as they are. Casting to a common supertype to dodge the rename would only hide the mismatch, so I won't do that.

The masks stay at 123 and 111. 123 clears only bit 2, so the shape in the third slot replaces the current value. 111 clears only bit 4, so density in the fifth slot does. I keep updateState and getValue on the flow, but I still need to check that je.s0_2 really exposes those names, since AppearanceUpdater calls k on it instead. A test should select each option and then check the stored pref string, check that only the matching ThemeSettings field changes, and check that the sheet closes.